The route line screen's binding has drifted from the navigation view model and shows the tabs wrong. It reads the distance, way index, location, time and route-visibility values as fields, but the view model now exposes them only through accessors, so the binding no longer matches it. On the travel-mode tabs, the selected tab shows the unselected icon and the other tabs show the selected one. The third tab also uses a blue-on-white colour pair that no other tab uses. The screen should bind to the current view model, highlight only the selected tab, and style all three tabs alike.

Right now the dirty-flag blocks in executeBindings reach into the view model directly: viewModel.distance, viewModel.wayIndex, viewModel.location, viewModel.time and viewModel.showRoute. Each one registers under local ids 0 to 4, which line up with the onFieldChange cases. The view model now exposes these LiveData values through getDistanceText(), getWayIndex(), getCurrentLocation(), getTimeText() and getHasRoute(), so the field reads have to become accessor calls. The navigation and line-detail bindings need the same switch, to getWayIndex(), getHaveCenter(), getCenterName(), getHasRoute(), getStartName() and so on, and to getBusPathLive(). Only the source of each LiveData changes. The registration ids and dirty masks stay exactly as they are, so observation keeps working.

The distance and time labels are built through androidx.constraintlayout.core.motion.key.a_2.c(prefix, value). I can't tell what that helper is for, and a UI string has no business depending on a constraint-layout internal. I'll replace it with plain concatenation of the "距离：" or "用时：" prefix and the value. The comment says the prefix is joined even when the value is null. With Java concatenation a null value comes out as the text "null" after the prefix. I expect the old helper did the same thing, but I still need to check that before I call the output unchanged.

The bigger user-visible bug is in the tab styling. For each tab, the ternaries pick a drawable for the selected and unselected states, and the pairs are inverted. Tab 0 chooses 2131166234 when selected and 2131166231 otherwise, and tabs 1 and 2 have the same inversion. I'll swap each pair so the selected tab gets the selected drawable. Tab 2's text colour is also the odd one out: it is "#3673EC" when selected and "#FFFFFF" when not. Tabs 0 and 1 use "#FFFFFF" for selected and "#1A1A1A" for unselected, and I'll give tab 2 that same pair. With a white unselected text colour, the inactive third tab probably reads as blank against a light background. I'm not going to touch the background selection logic or the null-index handling described in the comment. That is a separate concern.

In the permission click handler, the rationale and denied callbacks are currently LocationPermissionRationaleCallback.INSTANCE and LocationPermissionDeniedCallback.INSTANCE. The activity side now provides those two as EmptyUnitLambda and ReturnFalseLambda, so the imports and the call site change to match. The permission list, the two message strings and the LocationPermissionCallback(value) success path stay as they are. Judging by their names, the new objects do nothing on rationale and return false on denial. I still need to confirm that against the old classes so the permission flow behaves the same.

I could instead put the old field names back on the view model as public properties so the bindings keep compiling. But the other bindings are already moving to accessors, and keeping two ways in would leave the generated code inconsistent. So this binding follows the accessors.

Tests should cover the following. With wayIndex at 0, 1 and 2 in turn, only that tab gets the selected drawable and white text, and the other two get the unselected drawable and "#1A1A1A". Setting distance and time values should produce the prefixed labels. Changing each LiveData through its accessor should trigger a rebind under the right local id. Clearing the view model should unregister the observers. The location click should still ask for both coarse and fine location permissions.